In the new-user big-book list item, recycled views show stale content. Once a book has no corner mark, the corner tag stays hidden for later books that do have one. Small-book rows also keep old books when the new data has none. Rebinding must always reflect the current data.

This view binder is reused across items, but the binding only sets state in one direction. When `firstBook?.cornerMark` is empty, `cornerTagView` is set to GONE. In the non-empty branch only the text is set, so a view that was hidden for an earlier item stays hidden. The small-book lines have the same kind of problem. When there are books, `firstSmallBookLine` and `secondSmallBookLine` get a container added. When there are none, nothing happens, so views from a previous binding probably stay on screen.

The fix is to make each branch set its state fully. The non-empty corner mark branch sets VISIBLE explicitly. Each small-book line gets an else branch that calls `removeAllViews()`. I still need to check whether the populated branch clears the line before adding, because otherwise repeated binds could stack containers. A test should bind an item with a mark and books, then bind one without them, then bind the first again, and check that visibility and child counts match each bind.